The Robolectric tests that run the app against the stub server cannot begin from a logged-in state. Every test that needs a signed-in student must either go through the login screen or fake the session by hand. The shared test base should offer a single way to create a fresh student on the server and leave the phone in the same state a real login leaves it. That way, tests of logged-in screens stay short and match real app behaviour.

AppTestBase currently sets a mock location property, starts the StubServer once per JVM, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication, so any test of a screen behind login has to repeat the setup itself. I want a protected helper on the base that takes a Context and returns the new student's map. To match what Activity_Login leaves behind, it must write the JSON record into the "user" SharedPreferences under "data" and register the phone number with LoginMsgManager. I'll probably double-check that the flag value 1 matches what the login activity passes.

The server side should go through Accounts.newStudent on server.store rather than inserting a map directly, so the record shape stays in step with what the stub serves. Accounts.record produces what gets stored on the phone. The password is the MD5 of "123456", which is what the app would send. Because the server is shared across tests in the JVM, each student needs a distinct mobile number. A static counter appended to a "137" prefix keeps them unique. I synchronize on server.store while creating the student, because the stub's request threads may touch it at the same time. I also give the student a readable s_name. I use commit instead of apply so the prefs are written before the test continues. A test should check that a logged-in screen loads this student's data without going through the login flow.